The object importer misbehaves when several things happen at once. Fetching many names at once starts background fetches, but the caller's completion step is not run once after they have all finished. Background threads add to and clear the factoid list while the table reads it. Injecting can fail with an index error when a factoid has no selection flag yet, even though the table shows that row as selected. A newly created object does not receive its proposed factoid. Cancellation between importers can also race. Imports should finish, cancel and inject reliably.

When a fetch covers several names, the loop calls source.toFactoids for each name and hooks per-fetch callbacks. Those fetches run in the background. The loop itself returns as soon as the 200-record limit is hit or the epoch shows the job was cancelled, and that early return skips anything after the loop. Nothing waits for the background fetches, so the caller's onComplete is never run once at the true end of the whole job. I want it to run exactly once, after the loop and every fetch it started have ended, and only if the job is still the current one.

I'll count what is outstanding with an AtomicInteger that starts at 1 for the loop itself and is incremented before each fetch is started. A shared finish runnable decrements it and runs onComplete when the count reaches zero and currentEpoch >= importThreadEpoch. Each fetch's onComplete and its onError both call finish. The early return becomes a break followed by finish, so the loop's own share is always released. Because the count starts at 1, a fast fetch that ends while the loop is still starting others cannot bring it to zero too soon. I prefer this to blocking the loop on futures because the loop should stay non-blocking, and the callbacks are already where each fetch ends. A cancelled job still balances the count but skips onComplete, so a stale job never reports completion over a newer one.

The factoid list is appended from fetch callbacks, cleared from fetch start and stop, and read by the table model's getRowCount and getValueAt on the UI thread. I'll synchronize on factoids around clear, add, size and get in those places. In getValueAt, the column check and the get go inside one block so the list cannot change between them. importThreadEpoch is read in many lambdas on other threads, so it becomes volatile. The inject thread reads and then sets the epoch outside interlock, while fetch start does both under that lock. I'll move the inject check and its update into a synchronized(interlock) block so the two steps happen as one with respect to fetch starts.

In the inject loop, factoidsSelected.get(i) assumes the flags line up with factoids. The comment near the clearing code says the flags keep their old contents until the duplicate check replaces them, and getValueAt treats a row without a flag as selected. So factoidsSelected can be shorter than factoids, and get throws. I'll treat any index at or beyond its size as selected, which matches what the user sees in the table.

When no object exists yet, the code calls agent.create and then proposes to o. o is probably the lookup done before the create, so it does not include the new object. I'll look it up again with RRObject.all(f.object) right after creating, so the proposal reaches the object that was just made.

Tests should check several things. A multi-name fetch calls onComplete exactly once, whether all fetches succeed, some fail, or the limit stops the loop early. A fetch cancelled by a newer epoch never calls it. Injecting with fewer flags than factoids treats the extra rows as selected. A factoid for a missing object creates the object and then proposes the factoid to it.